SessionManagerActivity still imports the API callback interface and the toast helper from their old packages under com.teltavio.lollipop. Those types now live elsewhere, and other screens and services have already been moved to the new locations. This activity needs to be updated to match so it compiles against the current package layout and keeps showing and cancelling its toasts the same way as before.

Right now the activity implements ApiCallback from com.teltavio.lollipop.apis. It calls ToastUtils.showToast when a password reset fails and ToastUtils.cancel in onPause. The sibling files already import ApiCallback from app.repository and use ToastHolder from the toast package, so this file is probably the one left pointing at the old types. The fix is mostly an import swap. ApiCallback keeps its simple name, so the implements clause stays as it is. The two toast calls become ToastHolder.showToast with the same context and the R.string.toast_failed_to_reset_password resource, and ToastHolder.cancel in onPause.

I keep cancel rather than switching to something like dismiss. CameraSetupActivity used dismiss before and now uses ToastHolder.cancel too, so that appears to be the one supported way to clear a pending toast. I still need to confirm that ToastHolder.showToast accepts a string resource id the way the old helper did; ShareUserListActivity's use suggests it does. The other com.teltavio.lollipop imports look untouched. A quick check should confirm that a failed reset still shows the message and that pausing the activity clears any visible toast.